Each explosive cannonball hit decrements `power`, which is static and shared by every `EntityCannonBall_EXP`. One ball's hits drain it for every other ball and every later one, so cannonballs soon vanish after a single explosion. Each ball should get its own full count of explosions.

At present the impact handler creates the explosion and then does `this.power -= 1`, calling `func_70106_y()` once `power <= 0`. `power` is declared `public static`, so the `this.` qualifier is misleading. The decrement changes the class-wide value. After the first ball uses up its hits, `power` stays at zero or below. Every ball fired afterwards is then removed on its first impact, whatever the intended setting was. Several balls in flight at the same time also draw from the same count.

I keep `power` as the static setting and give each instance a private `remaining` counter initialised from `power` at construction, then decrement and test that instead. The other option is making `power` an instance field, but other code may read or set `EntityCannonBall_EXP.power` statically, so that still needs a look before touching it. An edge case is that `remaining` takes whatever `power` holds when the entity is constructed. If `power` is 0 or negative, one hit still removes the ball. A test should fire two balls in sequence and check that the second survives as many hits as the first. It should also check that `power` itself stays unchanged.